In PlayerTask's source-loading branch, the result of picking the next source sits in a variable named only `str`. A reader has to trace it through to learn that it is the next source URL, or an empty string, handed to the title/settings task. Give it a name that says what it holds, with no change in behaviour.

In case 5 of PlayerTask.run, a local string starts out empty. It is filled from vodPlayerController.sourceHolder.nextSource(fetchListSync) only when the controller, its sourceHolder, its videoInfo and the video id are all non-null and the sources load. It is then always posted through PlayerTitleTask with kind 1, even when it is still empty. The generic name `str` hides that it carries the next source URL. The same kind of cleanup is going through the subtitle callbacks and the launch and deferred-action runnables, swapping placeholder names for meaningful ones.

I'll rename it to nextUrl in its declaration, its assignment and the PlayerTitleTask call, and nothing else. The empty-string default, the conditions, the PlayerRefreshTask post and the unconditional title post all stay as they are. The variable is local, so no other file is affected. There is no new behaviour to test; existing behaviour just has to keep working, including an empty result when nothing loads.